The response handling in OkHttpHelper casts callback.mType to java.lang.reflect.Type before passing it to JSONUtil.fromJson, even though the value already has a suitable type. The cast adds noise and keeps an import alive only for it. I want the call to read cleanly with the same behaviour.

On a successful response whose body is not handed back as a raw string, the helper calls JSONUtil.fromJson(responseBody, (Type) callback.mType) inside a try block, and any parse failure is caught and passed to handleJsonError. The cast to Type probably does nothing. If mType is declared as java.lang.reflect.Type, or as something fromJson already accepts, the compiler resolves the same overload without it. The only reason the java.lang.reflect.Type import exists is this cast, so both the cast and the import go. I still need to check mType's declared type and the fromJson overloads. If mType were Object, or if removing the cast changed which overload is chosen, this would fail to compile or behave differently.

The same cleanup happens in MSException.getMessage, where a (String) cast on errorList.firstElement() is redundant because the element type is already String. A test should confirm that deserialization into callback.mType still produces the same object and that a malformed body still goes to handleJsonError.